The top-level navigation graph is out of step with the screens it hosts. The arguments it passes to SplashScreen, OnBoardingScreen, RegisterScreen and VerificationScreen use names those composables don't declare, and the condition-roles route is built with a field name its route class doesn't use. As a result the graph won't build against the current screens. I want every call site and route construction to match the screens' and routes' real parameter names. Where each destination leads, and how the back stack behaves, should stay exactly as it is today.

Today the graph wires screens by named arguments. SplashScreen receives navigateNextScreen, OnBoardingScreen receives navigateToRegisterScreen, and RegisterScreen receives navigateRoleConditionsScreen and navigateToVerification. VerificationScreen gets isUserExist, onBack and navigateToMain. navigateToConditionRoles builds Screen.ConditionRolesScreen(role = role). None of these names match what the screens and the route declare. The same kind of mismatch runs through nearby code: MainNavigation's screens, the verification view model's state fields and TimeUtils, and the OTP field and text helpers inside VerificationScreen. So this is a broad name realignment, not one bad call.

The fix is to use the declared names and keep each lambda body unchanged. SplashScreen takes onNavigateToMain and keeps its two-argument when logic. RegisterScreen takes onTermsAndCondition and gotoNextPage. VerificationScreen takes userExists, onChangePhoneNumber and goToNextPage. OnBoardingScreen also declares onNavigateToMain, even though its lambda calls navigateToRegister. That name is misleading, but I'm passing it as declared and still navigating to Register.

I could rename the screens' parameters back to match the graph. I won't, because other callers and previews probably already use the new names, and the companion files follow the screens' names rather than the graph's. The ConditionRolesScreen, Main and Detail destinations currently have empty bodies. They'll instead be given content through ComposableSingletonsAppNavigationKt.lambda1 to lambda3. The origin of that holder's name is unclear, and its contents still need a look. In navigateToConditionRoles, the role Int now goes into the field named rawResId. The helper's own parameter stays role, and I'm not changing the type; the navigate call still passes no popUpTo, so Register still stays on the back stack beneath the new screen.

For edge cases, Splash has to keep its order of checks: a logged-in user goes to Main whatever isValidUser is. On Verification, the change-phone-number action must still pop back, and the next-page action must still reach Main. Tests should check several things. Each Splash outcome should reach the same destination as before. OnBoarding should lead to Register. Register should push ConditionRolesScreen carrying the role value and push Verification with all five arguments. Verification's two callbacks should pop back and reach Main.